The coroutine bodies, starting with TunnelReadyChecker, open `invokeSuspend` with an unclear helper, `x1.G_2.y(result)`, to check the resumed result. A reader cannot tell what that call does. The check should use the standard Kotlin result-failure call, so every suspend body reads plainly and behaves the same way.

In TunnelReadyChecker, `invokeSuspend` first passes the incoming `result` to `x1.G_2.y` and then reads `this.api`. From where it sits, that call is probably the usual "rethrow if the resumed value is a failure" step. Its name tells the reader nothing, though, and it ties the class to an unclear helper. The same call opens many sibling lambdas, including LogoutRequest, TunnelConfigDeleter, ReadLoop, LoginRequest and DiagnosticsUploader. I am replacing it everywhere with `kotlin.ResultKt.throwOnFailure` and adding that import, instead of wrapping the helper in a better-named local alias.

Before swapping, I still need to confirm that `x1.G_2.y` really just throws when the value is a failure and otherwise returns. If it does anything else, the change alters behaviour. In bodies with a try block, such as LoginRequest and ForgotPasswordRequest, the call stays inside the try, so its handling is unchanged. A test should pin two things: passing a failure value makes `invokeSuspend` throw before `api` is used, and a normal value lets the readiness check proceed as before.